The loading dialog in BaseActivity depends on a custom WaitProgressDialog class from the project's UI view package. We want the activity to show its "加载中，请稍后..." loading indicator using the standard Android progress dialog instead. The app should then no longer depend on that custom view for this.

Today showLoadingDialog calls WaitProgressDialog.show with the activity, a null title and the loading message. It stores the result in mWaitProgressDialog and makes it cancelable. hideLoadingDialog probably dismisses whatever that field holds. The dependency on the custom class is what I want gone, so I'll call the platform ProgressDialog.show with the same arguments. I'll keep the field name and the cancelable behaviour, and drop the WaitProgressDialog import. The code already suggests the simplest path, a direct substitution, and I see no reason to restructure the show/hide pair.

The field's declared type has to be compatible with ProgressDialog, and ProgressDialog must be imported. I still need to check both, along with any other callers of WaitProgressDialog elsewhere in the project, before the class can be removed. As the existing comment notes, each call replaces the stored dialog, so only the most recent one is dismissed. A test should confirm that a cancelable dialog with the message appears and that hideLoadingDialog dismisses it.